Several generated data-binding classes, including the help screen binding, take their binding component as an `h.k.c` in their constructors. That type name is opaque, and it does not match the standard androidx data-binding component type that callers and the base classes work with. The constructors should accept the standard `DataBindingComponent` so the bindings read clearly and line up with the library's API.

Right now `HelpFragmentBindingImpl` has a public two-argument constructor and a private three-argument constructor, and both take `h.k.c bindingComponent`. The public one maps the view with `ViewDataBinding.m(bindingComponent, view, 20, includedLayouts, viewsWithIds)` and delegates to the private one. The private one passes the component through to `HelpFragmentBinding`'s super constructor together with the positional view casts. I can't tell what `h.k.c` means from its name. Every sibling binding (plan item, sub-plan item, splash, payment info, movie item, unpurchased room, boarder detail) has the same two constructors and the same parameter, so I'll treat this as one consistent retyping rather than a local fix.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The mapping call, the array size, the super call and the cast order stay as they are. Only the declared type changes. I'm not adding an adapter or an overload that accepts both types, because that would leave the unclear type in the API. This only compiles if `ViewDataBinding.m`/`mapBindings` and the base binding constructors, such as `HelpFragmentBinding`, accept `DataBindingComponent`. I still need to check those, along with any factory or mapper that calls these constructors. A compile of the whole module, plus inflating the help fragment and checking that views and tags bind, should confirm the result.